HttpPing carries its own copy of the proxy-exception matching: splitting the '|'-separated list, stripping IPv6 brackets, and treating '*' as a case-insensitive wildcard. The IDE's proxy selector already has this logic. The two should not drift apart, so a host is bypassed in HttpPing exactly when the IDE's own proxy handling would bypass it.

Today HttpPing's exception check first returns false when no proxy host is configured. Otherwise it splits _options.getProxyExceptions() with ProxyOptions.splitExceptionsIntoArray and strips square brackets from the host and from each entry. It then builds a quoted regex for each non-blank entry, with '*' mapped to '.*', and matches it case-insensitively. IdeProxySelector.isException documents the same contract: '|'-separated exceptions, '*' for any text, case ignored. Keeping two copies invites subtle divergence, so HttpPing should delegate to it. I would rather not move the logic into ProxyOptions, because IdeProxySelector already owns it.

isException is package-private, so it has to become public. The early proxy-host check stays in HttpPing. That helper also returns false for a null host, and I still need to confirm it handles brackets and blank entries the same way the inline loop did. A test should pin down bracketed IPv6 hosts, wildcard and case-insensitive matches, empty entries, and a null exception list.